The parking and bike map tests cover the station panels and availability refresh. They do not cover the main way a user reaches one specific car park, which is to search for it by name. We need a test for that path. From the car-parking entry of the navigation drawer, typing "hoche" should suggest Parking Hoche. Picking it should centre the map on it. Tapping its marker and then its balloon should open the parking selection panel, and that panel should show a numeric count of free places in a visible places section.

The existing tests in this class reach the parking and bike screens through the drawer and check the balloons and availability rows. The bike-station test fires the availability alarm and then reads the rows for "Vélos disponibles". Nothing yet exercises the search box on the parking map. Nothing checks that a searched parking leads to its detail panel with live data. I want one end-to-end test built from the MapRunner helpers: drawer, search, suggestions, pick, map, tapMarker, tapBalloon, opened. That keeps it in the same style as the neighbouring tests and avoids driving views by hand.

The order of steps matters. First I check that the first search result for "hoche" is "Parking Hoche". Then I pick it and assert the camera target latitude is about 45.1857, with a tolerance of 1e-3, since the exact centring may shift slightly. Only after that do I run availabilityAlarm with ServiceParkingAvailibility on the parking activity. Without that step the panel probably has no availability to show.

Next I tap the marker and the balloon, and wait up to 1000 for the opened activity. The test should pin down that the opened activity is a MapSelectionParkingActivity. The text in mapselection_parking_activity_tv_available_places must be digits only, so a placeholder or an empty string fails. The mapselection_parking_activity_linear_places container must be shown, which catches the case where the layout hides the section when data is missing. I compare against a regex rather than a fixed number because the free-place count changes from run to run. I include the actual string as the assertion message so a failure shows what the panel displayed. The only other thing this needs is the imports for TextView and the panel activity.